Deleting a contact from the call history detail screen only removes the contact's phone numbers. Its name, emails and the contact itself stay behind, so a "deleted" contact can linger in the address book with no numbers. Deleting a contact should remove everything that belongs to it: the contact, its numbers and its emails. The test host provider also has to model this, so that tests can check that nothing of the contact is left.

Today the delete in ss_CallHistoryDetailActivity targets Phone.CONTENT_URI filtered by CONTACT_ID. On a real device that removes only the phone data rows. The email rows and the contact record survive. The lookup-URI fallback runs only when nothing was deleted or the delete throws, so a contact that has numbers never reaches it. The fix is to delete through RawContacts.CONTENT_URI with RawContacts.CONTACT_ID. Deleting a contact's raw contacts is how the real provider removes the contact together with all of its data.

The test HostProvider has no raw_contacts at all, so it needs one. I model one raw contact per contact as a view over contacts, where _id doubles as contact_id. An INSTEAD OF DELETE trigger removes the matching data_rows and then the contacts row. This mimics the real cascade well enough, and the existing tables stay as they are. I still need to check that the provider's delete routing maps the RawContacts URI onto this view, probably by table name. It should also return a nonzero count, because a count of 0 would push the activity into the fallback path. The class doc comment should mention raw contacts.

The test opens the detail screen from recents, taps delete, confirms, and then asserts that no data_rows and no contacts row remain for the contact. That checks both the email cleanup and the removal of the contact itself. The change to OwnerTouchListener is unrelated: it fixes swapped constructor assignments.